The save-to-library action on the book page still converts its document through `ModelConverter`, while the book page itself already converts through `DocUtils.toDocument`. The action should use the same conversion as the rest of the page, so that saving produces a document consistent with what the page builds.

Right now, `SaveToLibraryAction` reads the document from the fragment arguments with `getDocumentFromBundle`. It passes `ModelConverter.toDocument(doc)` into `saveManagerPresenter.createDocumentController`, along with the `bookpage_toggle_saved` analytics source. The book page fragment already returns `DocUtils.toDocument(localDocument)`, and it is moving from linked documents to canonical documents. This action is the remaining caller of the older converter that I need to align. I am swapping the import and the single call to `DocUtils.toDocument` rather than keeping `ModelConverter` around. Two converters for the same model invite drift, for example in whether canonical-document data carries through.

I still need to check that `DocUtils.toDocument` accepts the type returned by `getDocumentFromBundle`. If it doesn't, the call will not compile. I also want to see whether any other callers of `ModelConverter.toDocument` remain. A test should confirm that toggling save from the book page hands the presenter a document whose identifiers match what the page itself builds.